Sharing a screenshot to the user's notebook should post the note into the notebook of the account that is bound to the app. The notebook lookup in the share flow should follow the app's single bound user, so shared notes land in the right place.

Right now `share` in `MrTimeClient` caches the bitmap as share.jpg, uploads it with `service.uploadResource`, builds HTML that holds the encoded comment and the image URL, and then creates the note in `getUser().getDefaultNotebook()`. That is the client's own `getUser()`. The rest of the app probably treats the bound account as one static user reached through `User.getUser()`. Going through the client's own lookup keeps a second path to the same user, and that path may disagree with the bound one or cost an extra fetch. Switching to `User.getUser()` makes sharing use the same user source as everything else. I'm also rewording the doc comment to say "bound user", so the comment matches what the code does.

Before I rely on this, I need to check two things. The first is that `User` is imported or sits in the same package. The second is what `User.getUser()` returns when no account is bound yet. If it can return null, `getDefaultNotebook()` will throw a NullPointerException instead of the declared IOException or YNoteException. Once nothing else calls the client's `getUser()`, it may be dead code, and I should look at whether to remove it. A test should pin down that the note goes into the bound user's default notebook, with the title and the content HTML left as they are now.